The pad live room overlay still talks to the old live callback holder, while the chat and barrage components alongside it have moved to the shared practice manager singleton. The overlay registers itself as the room's event listener, syncs barrage state and reports switching and RTC events, so keeping it on the old holder splits that state across two singletons. The line picker also still uses the old line model and popup. The overlay should work entirely through the current manager and the current line popup components, with no change to what the user sees or to which events are reported.

Right now PadLiveRoomLayout relies on LiveCallbackHolder for everything outside its own views. registerLiveListener hands `this` to the holder as the LiveEventListener. The barrage callbacks call setBarrageOpen. showOptionsAnimated bails out unless getScreenOrientation returns 1. isBarrageEnabled decides whether the bottom layout and the barrage/emoji view appear. isVideoDocSwitchEnabled sets the visibility of videoCutView, and isRtcConnected and isRtcStarted gate the video/doc switch, the line switch and the RTC control. The full-screen, portrait, video/doc switch, line switch and RTC microphone actions are also reported through getEventCallback. The line menu is built from LineItem objects and shown in a LineSelectPopup.

The neighbouring pad components, PadLiveChatComponent, PadSendBarrageEmojiView and PadLiveChatSendExLayout, now go through PracticeManager from app.live.callback. If this layout stays behind, its listener registration and barrage state land on a different singleton from the one those components read. The emoji view syncs its switch from PracticeManager's isBarrageOn, so a barrage toggle written to the old holder would probably never reach it. The whole overlay has to move to the same manager.

I'm doing a direct substitution rather than keeping LiveCallbackHolder as a thin shim that forwards to PracticeManager. A shim would preserve two names for one thing, and the other components already call the manager directly. The new API renames several members, and I map each one. setBarrageOpen becomes setBarrageShow. getScreenOrientation becomes getLiveMode. getEventCallback, isBarrageEnabled, isVideoDocSwitchEnabled, isRtcConnected and isRtcStarted keep their names. The event methods called on the callback (onEventFullScreen, onEventPortraitScreen, onEventSwitchVideo, onEventSwitchDoc, onEventSwitchLine, onEventRtcMicrophone) keep theirs too. For lines, LineItem becomes LiveLine, with setText in place of setName and setSelected unchanged. LineSelectPopup becomes LiveLinesPopup, with setLines and showAt in place of setLineItems and show. The LiveEventListener interface still comes from lib.live.core.room, so the class declaration stays as it is. The class javadoc that names the holder needs updating as well.

The detail I need to check is that getLiveMode uses the same encoding as the old orientation value. showOptionsAnimated still compares it against 1, so if the manager numbers modes differently, the options overlay would silently stop appearing. I also need to confirm that setBarrageShow updates the same flag isBarrageOn reads. The video/doc switch click handlers null-check the result of getInstance. That check is probably unnecessary for a singleton, but it does no harm, so I leave it. The line list keeps its behaviour: lineCount entries, names formatted from live_line_item starting at 1, only the first selected. Each tap still builds a fresh popup from the current list.

Beyond this file, any remaining callers of LiveCallbackHolder, LineItem and LineSelectPopup elsewhere in the project still need a look. The old types should only go away once nothing references them.

A test should pin down the following. After init, PracticeManager's live event listener is this layout. The hide and show barrage callbacks set the manager's barrage flag to false and true. showOptionsAnimated does nothing when the live mode isn't 1. The line list has lineCount entries, numbered from 1, with only index 0 selected. While RTC is connected, the video/doc and line switches show the refusal toast and fire no switch event. When RTC is not connected, the matching onEvent callbacks fire exactly once per tap.